In the hold-at-location list, picking "cheapest" or "shortest time" in the sort dialog does not reorder the locations the user sees. The list should come back ordered by price or by delivery time, so users can compare collection points quickly.

The method that reacts to the sort choice `i` builds `tempHalList`, a new list copied from `tempCollectionLocations`, and hands it to `mLocationsAdapter.setList`. Nothing orders it first. The comment there says a fresh list is used so that clearing the adapter's list later does not empty `mCollectionLocations`. So whatever the user chooses, the locations show in their source order. The fragment already has `cheapestComparator` and `shortestComparator`, so the missing step is applying them to the chosen option.

I sort `tempHalList` with `Collections.sort` after it is filled and before `setList`. I check `i` against `SortDialogFragment.SORT_OPTION_CHEAPEST` and `SORT_OPTION_SHORTEST_TIME`. Any other value leaves the list in its current order. Sorting the copy, not the backing list, keeps `mCollectionLocations` in its original order. The comparators probably still need a look for how they handle null or missing price and time values. A test should check that each option gives ascending order and that the source list does not change.